Printing in the four-per-page comic-book layout may not place every card on the page. With two cards on one sheet, each card should end up visibly printed at its own position in its own colour. Without this, users would get pages with missing or overwritten cards.

The existing tests in PrintTest check the orientation of what each card paints. A nearby assertion, for example, checks that a back card ends up with negative scale factors and a front card with positive ones. None of them checks that every card on a PRINT_COMICBOOK4 page really reaches the output image. A layout bug could send two cards to the same spot, or skip one, and still pass the transform checks. I want a regression test that looks at the rendered pixels, not only at the recorded transforms.

The plan is to build a red Card and a blue Card and render the first page with printFirstPage. For each card I map the local point (50, 50) through its painted transform to find where it landed on the page. I then assert that the pixel there, with alpha masked off, is pure red for the first card and pure blue for the second. That would catch both a missing card and one card overwriting the other. It probably also depends on (50, 50) lying inside the card's filled area, which needs a look. No production code has to change for this test.